In BasketAlgoStrategy, the code that turns the executed buy and sell fractions into display percentages stores them in locals named abc and bcd. These names say nothing about their contents, which makes the block hard to read and maintain. Readers should be able to tell at a glance which value is which, with no change in behavior.

The block reads buy_executed_percent and sale_executed_percent from the JSON and multiplies each by 100. It passes each result through convert with 2 as the second argument and sets exeBuy and exeSell. The surrounding comment already explains the scaling. The temporaries are called abc and bcd, though, so a reader has to trace each one to its set call to know which is the buy figure and which is the sell figure. That pairing is exactly the kind of thing that gets swapped by mistake.

I'll rename them buyPercent and sellPercent, matching the exeBuy/exeSell fields rather than the JSON's "sale" wording. I'm keeping the temporaries instead of inlining the expressions into the set calls, because the named value makes the comment's example easier to follow. Nothing else references these locals, so the rename stays inside this block, and the arithmetic, rounding and call order stay as they are. No new test is needed. A check that 0.12345 displays as "12.35" for each side would confirm nothing shifted.